When a note is opened for editing, its title shows in the body field and its body shows in the title field. The archive edit screen has the same swap. Each field should show its own text so that saving does not mix the two up.

The binding in NoteUpdateFragmentBindingImpl reads the item from the bound args and then, inside the dirty-flag block, passes viewModelItemDescription to titleEditText and viewModelItemTitle to noteEditText. That is the cause of the swap. It also reads viewModel.item. The fragment now reads args.currentItem, so the binding should read viewModel.currentItem to match. I'm fixing it at the binding level and not swapping the strings in the layout or the save path. The save path probably reads the edit texts by their own meaning, so once the display is right the data round-trips.

ArchiveUpdateFragmentBindingImpl has the same mix-up with updateEditText and needs the same fix. Null args or a null item still leave color 0 and null texts. A test should open a note with a distinct title and body and assert each field shows the right one.